When joining a shared group from the share dialog fails, the "request failed" message is shown in several different ways. Some failure paths create a toast directly from the dialog's context. Others first hop to the main thread by hand because they run inside network callbacks. This is inconsistent with how the rest of the app shows short messages, and it is easy to get wrong when the callback thread changes. Every failure path in the dialog should show the same message through the app's common short-message helper, just as the QR code screen does.

In ShareDialog, several error branches show R.string.request_failed with Toast.makeText(getContext(), ...). These are the IM SDK onError callback, the OkHttp onFailure for the join-group call, the catch inside its onResponse, the catch around building the body and calling ApiUtils.callApi, and the onFailure in the "pc" branch. The branches that run on OkHttp's callback thread wrap the toast in new Handler(Looper.getMainLooper()).post. The others call it directly. Each branch handles threading for itself, so the same message goes through five slightly different code paths.

The tuicore module already has ToastUtil.toastShortMessage, and QRCodeActivity does the same flow. I'm moving it to that helper in the same pass. Routing every request_failed message in the dialog through it gives one place that decides how a short message is shown. It also drops the hand-rolled Handler posting from these branches. The other option is to keep Toast.makeText and add main-thread posting to the branches that lack it. That would keep the duplication and still differ from QRCodeActivity. I'm only changing the request_failed calls here, so the pending_review toast keeps its current Handler form for now.

The main assumption is threading. Three of these calls now run directly on OkHttp's background thread, with nothing posting them to the main thread first. I still need to check that toastShortMessage posts to the main thread itself and does not depend on a Looper at the call site. Another point is that getContext().getString(...) is now evaluated at the call site, not later inside a posted runnable. If the dialog has been dismissed and getContext() returns null by then, the failure would surface in the callback thread. That needs a look. The helper probably uses an application context, which avoids leaking the dialog's context into a delayed toast. I need the ToastUtil import, and the Toast, Handler and Looper imports should stay while the pending_review toast still uses them.

A test should force each failure path and check that the request_failed text appears exactly once without a crash. The paths are the IM onError, a network failure in onFailure, a malformed response that hits the onResponse catch, an exception while building the request, and the "pc" onFailure. The onFailure cases matter most, because they come from a non-main thread.